The courier app has no way to place delivery orders. A courier cannot pick products, choose a vehicle, set a pickup time and address, enter the receiver and delivery details with cash on delivery, and then submit the order. They also cannot correct an order they have already created. The app needs the client-side calls for this flow, for both creating and editing an order, so the courier order form can work against the backend.

Right now ApiClient covers order import, the merchant catalogue and warehouse operations. Nothing in it talks to courier endpoints. The new courier form needs two lists before the courier can fill it in: the products to pick from and the vehicle types for the spinner. After that it has one payload to send. I am adding two GETs, to api/courier/products and api/vehicle-types, and parsing them with the existing listOf helper into List<Product> and List<VehicleType>. For sending, I am adding createCourierOrder and updateCourierOrder, which post to api/courier/orders and api/courier/orders/update and deserialize an Order. Both reuse the get/post helpers, so errors and callbacks behave the same as elsewhere.

I turn the CourierOrderDTO into the body with gson.toJsonTree(...).getAsJsonObject(). This replaces building a JsonObject field by field the way importOrders does. The DTO carries many fields and nested items, and its @SerializedName annotations already set the wire names. Edit mode uses the same DTO with its id set. I send that to a separate update path rather than overloading create, and I note in a comment that the id inside the form picks the order. Whether the shared gson instance honours @Expose still needs a look, because that decides which fields actually go out. A test should open the form and check that products and vehicle types load. It should also check that submit hits the create path, or the update path when editing, with the expected JSON keys.